GarraNorSaveUseCase still builds its errors with ErrorResult from app.core, while the rest of the ehr use cases are moving to the shared result package next to Success and Result2. It also fetches the localized error string through an unclear helper, com.bumptech.glide.c_2.f(), not through the app's own application instance. The save use case should use the same result types and the same way of reaching app context as its neighbours, and behave exactly as before.

Today the save use case returns Success with the response body when there is one. A missing body or a 401 gives ErrorResult(Exception("")). Any other failure gives an ErrorResult whose message comes from EventHandler(8).getErrorMessage on the error body, and a null response passes "null" as the code text. A thrown exception is mapped to the localized R.string.errorMessage. That string is read through c_2.f(), an oddly named accessor whose purpose is unclear. It is logged to analytics cut to 256 characters, with an empty http_status, and it is returned in full. The lab result list use case and the GarraNor list, details and menu fetchers follow the same pattern, so I am moving them all together.

The change itself is mechanical. Failure from the result package replaces ErrorResult everywhere, and MainApplication.instance replaces c_2.f() as the context for getString. I am keeping the behaviour identical: the same branches, the same empty messages for 401 and for a missing body, the same 256-character cut on the logged copy only, and the same fixed string resource rather than e's message. A broader cleanup, such as merging the duplicated error handling, would be worth doing, but it is a separate change.

The imports still need care. ErrorResult and c_2 should no longer be imported, and Failure and MainApplication have to be. Other callers that pattern-match on ErrorResult probably need the same switch, so I need to look at them. Tests should pin down Failure with an empty message for a null body and for a 401, the EventHandler message for other codes, and the full errorMessage returned with a logged copy of at most 256 characters.